The routing API entry point reads every service through an untyped holder and casts it to the concrete type inside each request. Plans come back as raw `Try`s, and the reactive variants expose the SDK's own `Single` and scheduler types instead of RxJava 3. A mismatched service only shows up as a runtime cast failure, and callers cannot compose our Singles with the RxJava code they already have. Requests should reach each routing service through a typed accessor, plans should be typed, and the API should speak RxJava 3 directly. Callbacks should arrive on the Android main thread, with the work done on the IO pool.

Right now every request in `OnlineRoutingApi` does the same thing. It calls `getValue()` on a field of `RoutingServices`, such as `nativeRouting`, `nativeBatchRouting`, `routePlanner` or `reachableRangeProvider`. It then casts the result to `NativeRouting`, `NativeBatchRouting`, `RoutePlanner` and so on. The `tryPlan...` helpers return a raw `Try`, and a javadoc admits that this raw use is what forces the cast. Nothing ties a field to its type, so a wrong pairing compiles fine and only fails when the request runs.

`RoutingServices` is moving to typed lazy properties such as `NativeService<RouteResponse, RouteQuery>`, and these are created on first access. So I can call typed getters (`getNativeRouting()`, `getNativeBatchRouting()`, `getRoutingService()` and the rest) and drop every cast. The helpers become `Try<RoutePlan>`, `Try<EvRoutePlan>`, `Try<BatchRoutesPlan>`, `Try<MatrixRoutesPlan>` and `Try<ReachableRangeArea>`. Some method names on the planners differ from what is called today. The batch planner now declares `planBatchRoutes`, and the route service is called through `plan`, so those calls have to follow. I'll also fix the field comment: the holder no longer hands out values through `getValue()`; it creates each service lazily on first use. The constructor still never touches the services.

The other half is the reactive surface. `RoutingApi` now returns `io.reactivex.rxjava3.core.Single` and extends `RxContext`. So `getResultScheduler` and `getWorkingScheduler` must return the RxJava `Scheduler`, which probably matches what `RxContext` declares; I still need to check that. The result scheduler becomes `AndroidSchedulers.mainThread()` and the working scheduler becomes `Schedulers.io()`. Relying on these standard schedulers is better than keeping `ResultSchedulers` and `WorkingSchedulers`. It also means tests can swap them through the RxJava and RxAndroid plugin hooks rather than through a custom seam. The imports of the internal `Single`, `Scheduler`, `CallbackObserver`, `ResultSchedulers`, `WorkingSchedulers` and `RoutePlanner` then go away.

For the listener variants, I'll replace `CallbackObserver` with RxJava's two-consumer `subscribe`. That keeps the error path explicit, so a failed query reaches the listener's error method rather than surfacing as an unhandled-error notification. The `Disposable` it returns is ignored, as the observer was before, so callers still can't cancel an in-flight listener request. I'm keeping that behaviour the same on purpose and not widening the API here. The query stays built on the calling thread and runs through `subscribeOn(getWorkingScheduler())` and `observeOn(getResultScheduler())`, as before.

The blocking `plan...` methods are unaffected apart from typing. They still run on the calling thread and turn a successful `Try` into `Result.success` and a failed one into `Result.failure` wrapping a `RoutingException`. The callback variants still share the same `tryPlan...` helper. With a typed `Try`, that conversion no longer needs a cast, so I'll trim the javadoc sentence that explains it.

Tests should pin several things down. Each query method must reach its matching service, checked through fakes behind `RoutingServices` or whatever test seam the services expose. Listener callbacks must fire on the result scheduler, with success and error routed to the right method; trampoline overrides for the main and IO schedulers make that deterministic. Both the blocking and callback variants must map a failed `Try` to a `RoutingException` failure. Constructing `OnlineRoutingApi` must not create any service, so a test can assert that nothing is instantiated until the first request.